The dialog classes set their label, button and checkbox fonts with a bare 0 as the style argument to the Font constructor, for example `new java.awt.Font("Dialog", 0, 12)`. A reader has to know that 0 means plain to follow this. It also trips static-analysis and code-review checks for magic numbers. I want every such font call in the mail-receiving dialog, and in the sibling dialogs that share the same setup code, to state the style by name. The rendered UI must stay exactly the same: same family, same plain style, same 12-point size.

Today the dialog's initialization code gives `logolabel`, `btnSel`, `jLabelTitle`, `jl1`, `jl2`, `jl3` and `ckb` the font `new java.awt.Font("Dialog", 0, 12)`. The literal 0 is the plain style value, so the labels render plain. Nothing is broken at runtime. The problem is readability and lint noise: an unexplained integer sits where AWT offers a named constant. The same copy-pasted header setup, with the title bar label, logo label and gray title label, appears across many dialogs. That suggests this one is just one instance of a project-wide cleanup.

I'll replace each 0 with `java.awt.Font.PLAIN`. This file already writes `java.awt.Font` fully qualified in these calls, so I keep that form for the constant rather than relying on an import. Some sibling dialogs use the short `Font.PLAIN`, and that works where `Font` is imported. Here, matching the surrounding qualified style keeps the line consistent and avoids touching imports. I considered a shared static font field or helper, but that is a larger refactor that changes structure across files. The narrow goal is clarity without behavior change, so a one-token substitution is the right size. Because `Font.PLAIN` is defined as 0, the constructed fonts are identical.

The remaining work is to cover every call site in this file: the logo label, the select button, the title label, the three field labels and the delete-after-receive checkbox. Any other place in the file that still passes a numeric style probably needs a look too, along with the other dialogs being swept in the same pass. There is no new logic to test. A check could assert that these components' fonts report `isPlain()` and size 12 after construction, confirming the rendering is unchanged. Beyond that, compiling cleanly is the main verification.